The app's tests each carry their own copies of the same small utilities: walking a window's view tree to find a WebView or an EditText, and opening a raw HTTP connection to read a page's body. Several tests also assert on the text of the FAQ pages the replacement API server serves. Those checks test the server's content rather than the app, so they break whenever the page text changes. The friend-request test should check only what the app does, which is which FAQ address it loads, and should use the shared test helpers instead of private copies.

Today the friend-request test, after the "why" link opens a `FragmentContainer2`, waits until a WebView appears in the window and has a last loaded URL. It checks that the URL is the API server's `/faq.html?id=message_not_free`. It then fetches that URL over a hand-rolled `HttpURLConnection` and asserts the body contains "Messages to friends are free". To do this the test class keeps three private helpers: a generic `find(View, Class)` tree walk, a `webView(View)` walk that does the same thing just for WebView, and `fetch(String)`. The chat-settings part of the test uses the generic `find` to locate the EditText inside the alias dialog's decor view.

The fetch-and-contains assertion is what I want gone. The app's contract here is to point the WebView at the right FAQ entry. The words on that page come from the server, so asserting them couples this client test to server content. The customer-service and ranking tests are losing their page-content assertions in the same way. The two tree walks are also near duplicates of each other, and probably of code in other test classes, so they belong in `PageHost`.

I'll use `PageHost.find(view, WebView.class)` for the WebView lookup and `PageHost.editTextOf(dialog)` for the alias field. The customer-service test uses the same `find` call. I considered keeping the local `webView` helper and only dropping `fetch`, but a generic class-based search covers both the WebView and the EditText cases. A dialog-specific accessor also reads better than reaching into `getWindow().getDecorView()` at each call site. `PageHost.fetch` still exists for the ranking test, which follows a link out of a fetched page. So I'm not removing fetching from the project, only this test's private copy and its content check.

One detail is the decor view. I'll read `faq.getWindow().getDecorView()` once into a local before the await, because the lambda needs an effectively final reference and the decor view itself doesn't change. The lookup still runs on every poll, so a WebView added late by the fragment is still found. The null check stays ahead of `shadowOf` inside the condition, so the await doesn't throw while the page is still being built. After the await, the final assertion looks the WebView up again and compares its last loaded URL with `Servers.api.url() + "/faq.html?id=message_not_free"`.

The removal has knock-on effects. The class keeps a private `find(View, String)` that searches for a TextView by text. With the class-typed overload gone, that name is no longer overloaded, which is fine. I need an import of `android.webkit.WebView`, since the fully qualified names go away with the helper. The `EditText` import is probably unused once `editTextOf` takes over, so it needs checking and likely dropping. I also need to confirm that `PageHost.editTextOf` returns the dialog's single EditText, as the old first-match walk did.

After the change, the test should pin down that tapping "why" starts `FragmentContainer2`, and that its WebView ends up loading exactly the `message_not_free` FAQ address. The alias dialog still needs to accept "Chenny" and have the server record it, and the toolbar should show it. The FAQ wording itself, if it still needs checking, is a job for the server's own tests.